The view code is full of explicit casts on the results of findViewById, such as (EditText), (RecyclerView), (FloatingActionButton) and (LinearLayout). The same pattern shows up in the recycler and in the goal, subgoal and timer dialogs. With the current Android SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They add noise, they trigger lint and IDE warnings about redundant casts, and they make every lookup harder to read. The casts should go across the codebase while every view lookup and the behaviour of the screens and dialogs stay exactly as they are.

In this recycler class, build(Activity, ...) looks up mBtnAdd and mEmptyView on the activity with explicit casts to FloatingActionButton and LinearLayout. The overload that does the setup casts the flexible_rv lookup to RecyclerView. Both dialog onShow listeners cast the txt_input lookup from the MaterialDialog's custom view to EditText. Every one of these targets is a field or local whose type is already declared, so the casts add nothing once findViewById is the generic form. Activity.findViewById and View.findViewById have been generic since API 26. The call made on the recycler itself goes through whichever View or FrameLayout method it resolves to. I still need to check that the project's compileSdk is high enough for all of these overloads.

The fix is simply to drop the casts and let type inference pick the type from the assignment target. I keep the (MaterialDialog) dialog cast, because it narrows a DialogInterface parameter and has nothing to do with findViewById. Inference needs an assignment or a typed declaration as its target. A lookup that is chained straight into a method call would need an explicit type argument or a local variable. In these spots each lookup is assigned to a typed variable or field, so that does not come up. A wrong view type behaves as before: the cast is still inserted implicitly and still fails at runtime with a ClassCastException.

The same cleanup belongs in SubgoalsRecycler, AddGoalDialog, EditGoalDialog and EditTimerTitleDialog, and probably in other activities and fragments too. A search for casts applied to findViewById calls will find the rest. Nothing functional changes, so the check is a clean compile with no new warnings. It is also worth confirming that the add and edit dialogs still show the hint, the prefilled title and the length limit taken from mItemLengthAttr.